The activities disagree about where the ad helper lives. BannerDetails imports it from `ads`, TandC from `helpers`, and WhyAds from `helper`. Calls into it and into the transition helper use names that don't match each other, and several screens enable the toolbar's up button through unclear calls like `B().r(true)`. The screens should all use one shared ad helper and transition API and read as ordinary AppCompat code. That way the project compiles consistently and stays maintainable.

BannerDetails currently imports `ads.AdHelper`. It calls `AdHelper.init` in onCreate and `AdHelper.onExit` before finishing in onBackPressed. It turns on the up button with `Objects.requireNonNull(B()).r(true)` and calls `ActivityTransitions.applyTransition` in both onBackPressed and onOptionsItemSelected. The sibling screens use other package paths and other method names for the same helper: TandC calls `loadBannerAd`, and WhyAds calls `getBoolean` from `helper`. So there is no single API they all agree on. I am moving every screen onto `app.ads.AdHelper`, which has `loadInterstitialAd`, `showInterstitial`, `loadBanner` and `getPrefBoolean`, and onto `transitions.ActivityTransitions.animate`.

In this file, the interstitial is loaded where `init` ran and shown where `onExit` ran. `finish()` and the "right-to-left" transition follow as before. The unclear action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the `requireNonNull` wrapper, so a missing action bar still fails loudly. The intent extras handling stays the same: an absent bundle throws, and a missing "url" yields null. I could leave a compatibility shim under the old names, but that would keep the drift alive, so I rename at every call site instead. Aboutus, Aboutapp, Syllabus, Tutorial and the others change the same way, and Tutorial's package name gets corrected. Any remaining users of the old packages still need a look. A test should check that back and up both finish with the right-to-left animation, that the back path calls `showInterstitial`, and that onCreate loads both ad types without crashing.